The media helper that matches player periods and loads item metadata is hard to read. Nested types such as MediaSource.MediaPeriodId, Timeline.Period, Ref.ObjectRef, Ref.IntRef and ImmutableMap.Builder are written out with their outer class in every signature, cast and local, so long lines bury the logic. Other parts of the codebase are getting the same tidy-up. I want these types referred to by their simple names wherever that reads clearly. Behaviour must not change: period matching, metadata loading and the lookup rebuild should work exactly as they do today.

Today MediaItemHelper spells every nested type in full. findCurrent takes a MediaSource.MediaPeriodId and a Timeline.Period and casts each list entry to MediaSource.MediaPeriodId. matchesItem and addItemIfPresent take the same qualified key type, and addItemIfPresent also takes an ImmutableMap.Builder. loadMetadata receives a Ref.ObjectRef and creates two Ref.IntRef holders for width and height. The method that rebuilds the lookup casts items, primary, secondary and tertiary to MediaSource.MediaPeriodId over and over, sometimes several times in one condition. None of this is wrong, but the repetition makes the dedup conditions hard to scan.

This is a readability problem, not a logic one. The fix is to import the nested classes directly: androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, androidx.media3.common.Timeline.Period, kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and com.google.common.collect.ImmutableMap.Builder. Then the signatures, casts and locals can use the short names. Other files are getting the same treatment, such as Result.Failure in DateParser and CacheResult.Pending in BitmapMemoryCache, so doing it here keeps the style consistent.

One option is to leave the qualified forms and only reflow long lines. That doesn't cut the noise in the cast-heavy equality checks, though, so I prefer the imports. I do need to be careful with Builder. It is a generic simple name, so I have to confirm that no other Builder type is used in this file, or the import becomes ambiguous or misleading. For that reason I'll use the short name only in the addItemIfPresent parameter. The local in the rebuild method stays declared as ImmutableMap.Builder, because it sits right next to ImmutableMap.builder() and the qualified form reads naturally there. That also means the ImmutableMap import must stay. Timeline itself is still used for currentTimeline and for the timeline parameters, so that import stays too.

Afterwards I need to check whether the MediaSource import and the Ref import are still used anywhere else in the file. If not, they are probably now unused and should be dropped to avoid warnings. I also need to confirm that Period does not clash with any other Period-named type imported here. The comments referring to keys and periods don't name the qualified types, so they need no edits.

The edge cases are all compile-level. Erased casts like (MediaPeriodId) channelMaskSet.get(i) resolve to the same class, and method overload resolution is unchanged because the parameter types are identical, just spelled differently. Callers in other files pass the same types, so binary signatures don't move. The rebuild logic keeps the same order of addItemIfPresent calls and the same Objects.equals checks. Equal tertiary and secondary keys are still added only once, and primary is still skipped when it equals either of them.

For testing, the important thing is that behaviour doesn't change. A test for findCurrent should cover two cases. First, with a non-empty candidate list, the first candidate whose uid, ad group and ad index match the player is returned. Second, with a timeline that is empty, null results. A test for matchesItem should confirm that a differing uid is rejected. For the lookup rebuild, a test with secondary equal to tertiary, and one with primary equal to secondary, should show that each key appears once and that keys whose uid is missing are dropped. Beyond that, a clean build with no new unused-import or ambiguity warnings is the main check.